The Properties screen only ever shows the first four name/value entries, so when a single folder is inspected and a fifth property is computed, it is silently dropped. The fifth entry should appear in its own row whenever it exists, so users see all of a folder's properties. Other cases should look as they do today.

Right now the activity binds four pairs of TextViews (nameView1–4, valuesView1–4) and fills them from names[0..3] and values[0..3]. The comment even says only the first four entries are displayed. The arrays can be longer, probably only when the selection is a single folder, so anything at index 4 never reaches the screen. The fix is to wire up a fifth row the same way: look up props5_name and props5_value in onCreate alongside the others, then set them only when names.length is greater than 4. The row is probably hidden by default, so I make the props5 container VISIBLE at that point. That way files and multi-selections keep their four-row look.

I'm not rewriting this into a loop or a list adapter. The layout has fixed rows, and one more guarded row is the smallest change. I still need to check that the layout actually has props5, props5_name and props5_value, with props5 set to hidden. I also need to check that values always has as many entries as names, since I index values[4] based on names.length. A test should confirm the fifth row appears for a single folder and stays hidden for a file or a multi-selection.